Several fragment helper classes, including BiometricRegisterFromSettingsFragment's owner extras provider, hold their lazily resolved view-model owner through `limitFrom`, a type whose name says nothing. They should use the standard Kotlin `Lazy` type instead, so readers can tell these fields are lazy values and the types line up with Kotlin code.

Today `BiometricRegisterFromSettingsFragment$OwnerExtrasProvider` stores an `initializer` typed as `setHighlightPerDragEnabled` and an `ownerLazy` typed as `o.limitFrom`, and its constructor takes those same types. The fragment builds `ownerLazy` through `AbstractBuffer.write(feed.NONE, ...)` and passes it into the store, extras and factory providers. The owner is resolved lazily on first access. `limitFrom` is an unclear name for what plainly behaves as a lazy holder, and `kotlin.Lazy` is the type that matches its role. I will change only the declared type. That means swapping the import and retyping the field and the constructor parameter, while the assignment and the `invoke` logic stay as they are.

This cannot be done in one class alone. Every class that receives the shared `ownerLazy` has to move together: the store and factory providers, the fragment's own fields and local variable, and the matching helpers in LoginMainFragment, BiometricAcceptServiceFragment and TravelPartnersListFragment. Otherwise the constructor calls stop type-checking. I still need to confirm that `AbstractBuffer.write` actually returns something assignable to `kotlin.Lazy`. A test should check that the view model is still created once, on first access, and is scoped to the fragment.